The voice option screen no longer lines up with the shared code it depends on. The finish event has moved to a new package, the TTS dialogs are now opened through a differently named method, the MVP view contract now names its context accessor getContext2, and onStart needs to be public. The screen should build against these updated APIs and behave exactly as before: same dialogs, same context, and reminders still cleared on every start.

Right now VoiceOptionActivity imports FinishEvent from data.event.model, opens both TTS dialogs and the outer dialog with showDialog(), implements the view's context accessor as getViewContext(), and declares onStart as protected. The shared code has moved on. FinishEvent now lives under data.bus.event, and the other activities are switching their imports the same way. The dialogs' open method is being renamed to show(). The view contract in MvpContract uses getContext2. onStart probably has to be public because some interface or base type now declares it public, and Java lets an override widen access but never narrow it. So this is a mechanical realignment. Nothing in the behaviour changes: okListener and cancelListener stay wired as they are, getContext2 still returns this, and onStart still calls super before clearReminders.

I'll follow the naming the other activities use rather than relying on the contract's defaults. ViewContract now defines getContext2 and getViewContext as defaults that call each other, so any implementer that overrides neither would recurse without end. Overriding getContext2 explicitly, as SettingActivity and WorkoutDetailsActivity are doing, avoids that. I need to check that every TTSDialog call site in the project moves to show(). EndWorkoutDialog still takes a fragment manager in showDialog, so the rename shouldn't be assumed to cover every dialog class. Testing should confirm that the app compiles, that both TTS branches open their dialog, that the activity is returned as the context, and that reminders are cleared when the screen is returned to.